The SeparatorTextWatcher's digit-limit field and constructor parameter are named as if they capped integer digits. In fact they cap the digits allowed after the decimal separator, and the field's own doc comment has to say "despite the name". Anyone reading or configuring the watcher is misled. The name should say what the limit really does.

Today the watcher stores a `maxIntegerDigits` value and checks it in one place. When the index equals `maxIntegerDigits + decimalPart + 1`, it deletes from that index to the end of the editable. The inline example makes the meaning clear. With a limit of 2 and "1.234", the separator sits at 1, so index 4 is the third decimal digit and gets cut. The value limits fraction digits, nothing about the integer part. The Javadoc already admits this ("despite the name") and notes that the adapter passes 2. I'm renaming the public final field and the constructor parameter to `maxDecimalDigits` and dropping the apology from the comment. I'm not reworking the limit logic: the arithmetic and the delete stay exactly as they are, so behavior is unchanged.

The field is public, so I need to search the project for any outside reads of `maxIntegerDigits`. The adapter that constructs the watcher passes the value positionally, so probably nothing there breaks, but it still needs a look. A test should pin the existing behavior. With a limit of 2, typing "1.234" should leave "1.23", and integer digits before the separator should stay uncapped.